In the first-run walkthrough, if I tap NEXT, then press back to return to the welcome step, NEXT and DONE on that step stop working and the user is stuck. Returning to a step with back should let its buttons move on again.

WalkthroughController keeps a `navigating` flag. The first NEXT or DONE tap sets it, so repeated taps on one screen navigate at most once. Nothing in this class ever clears it. When back pops to an earlier step, the same controller instance probably stays in the backstack and only gets its view inflated again. The flag is still true from the earlier tap, so every later tap is ignored. I want to keep the guard against double taps, so removing the flag is not an option. The natural reset point is onCreateView: a fresh view means a fresh screen, and a double tap within one view is still blocked. Resetting in onAttach would also work, but tying the reset to view creation matches the case back actually triggers. I'll reset the flag there and update the field comment to say it is cleared when the view is made again.

A test should go NEXT from welcome to step 1, press back, let things settle, and check that welcome shows again. Then tapping NEXT must reach step 1 a second time.